The Import Translation form mixes up two of its fields: what goes into Full Name and what goes into Abbreviation do not end up where they belong, so an imported translation can get its name and abbreviation swapped, and the "Import Successful" message shows them the wrong way round. The form also accepts anything. An empty ID or name, an abbreviation of the wrong length, or a non-numeric year all go straight to the import. The two fields should land correctly. Import should refuse bad input with a clear message and only report success once the import has actually finished.

The translation editor sheet remembers a row of state holders and hands them positionally to ReaderScreenContent2, which in mode 1 builds the form through SettingsScreenContent and ComposeScreens.TranslationDetailsContent. Today the sheet passes abbreviation before name. TranslationDetailsContent declares abbreviation and its handler before name and its handler, and forwards them to translationForm. Somewhere along that positional chain the two states cross, so the Abbreviation and Full Name fields read and write each other's state. Since the success text is built from name.value and abbreviation.value, the dialog repeats the swap. I want one consistent order, the name second and the abbreviation third after the id. So I pass name before abbreviation from the sheet and reorder TranslationDetailsContent's parameters to match. Its call into translationForm keeps translationForm's own abbreviation-then-name signature. The intermediate classes that forward these values still need a look, to confirm nothing else depends on the old order.

The success flag is a Boolean today: imported starts false, the dialog shows when it is true, and dismissing resets it to false and calls onBack. In SettingsScreenContent the Import handler is built as a TranslationSaveAction. I am switching that to LoadInterlinearJob, which probably puts the imported name into imported instead of true. So imported becomes a nullable holder starting at null. The dialog shows whenever it is non-null, and dismissing clears it to null before onBack runs. That way the sheet only reports success with something real in hand, and any other writer of imported has to agree with the new meaning.

For validation I keep the checks inside translationForm instead of the sheet. The form owns the field values and the Import button, and I can stop onSave from ever firing. The rules are: the ID must not be blank, the abbreviation trimmed must be 2 to 10 characters, the Full Name must not be blank, and the year, only when given, must parse as a whole number after trimming. The first failing rule wins. A remembered problem holds its message and shows it in an "Error" dialog that clears on dismiss. onSave runs only when nothing failed. To reuse the sheet's remembered and dialog helpers from the form I make them internal rather than duplicating them. Whitespace is an edge case: a padded abbreviation is judged by its trimmed length, and an all-space year counts as empty.

A test should type distinct values into Full Name and Abbreviation, import, and check that each value is stored under the right field and that the success text reads "name (abbreviation)". It should also check that every failing rule shows its message and that the import does not start.